The rating prompts in RateSimpleDialog and RateDialog use names that mislead readers. A boolean called activityCreated is really set when the fragment saves its instance state, and it decides whether a dismissal is reported to the listener as "no rating". The static show helpers take a FragmentActivity but call it manager. Behaviour should stay exactly the same. The names should match what they hold, so the dismissal logic reads correctly and is safe to maintain.

Today RateSimpleDialog sets activityCreated to true in onSaveInstanceState. In onDismiss, when the user has not rated and activityCreated is still false, it reports onRated(0, false, fromMenu, firstRate) to the listener. The flag therefore means "state has been saved". That matters because a dismissal after the state is saved is probably the system tearing the dialog down, not the user backing out, so it should not count as a refusal. The name activityCreated says something else, which invites someone to "fix" it by setting it in an activity-created callback. That would break the suppression. RateDialog carries the same field and the same check, keyed on submitted instead of rated.

I rename the field to stateSaved in both classes. Assignment and checks stay exactly where they are. Adding a comment would also help, but a comment drifts; a correct name is cheaper and travels with every use. In show, the parameter manager is a FragmentActivity that then calls getSupportFragmentManager(), so I rename it to activity. The shared "rateee_dialog" tag check and the show call stay as they are. In RateDialog I also give the rating-bar callback's v and b their real meanings, rating and fromUser.

The field is public, so I still need to search the project for outside reads or writes of activityCreated and update them. Nothing changes at runtime. A test should pin down two cases. Dismissing without rating before a state save reports a zero, unsubmitted rating. Dismissing after onSaveInstanceState reports nothing.